In the post-picture grid, the trailing "add" cell shows only the plus icon. The layout now includes a text label for that slot. It should appear on the add cell alone and stay hidden on real photo cells, including when views are recycled while scrolling, so users know the cell adds pictures.

Today getView in PicAdapter treats position == datas.size() as the extra trailing cell. For that cell it decodes R.mipmap.ic_post_add into iv_pic; every other position shows a photo. The ViewHolder holds only iv_pic, so the adapter has no handle on the new tv_add label in discovery_postpic_item_layout. Whether the layout ships that view still needs checking, since a missing id would make the lookup return null and crash. Without a handle, the label can't be toggled per position.

I'll look up tv_add once when the view is inflated, keep it in the holder as a plain View (only its visibility matters), and set its visibility on every bind, not only when inflating. Because convertView is reused, a cell that was the add cell can later bind to a photo, so it must be set back to GONE each time. A test should bind the last position and confirm the label is VISIBLE, then rebind that same recycled view to a photo position and confirm it is GONE.